The order-detail model that turns the server's data object into its section beans calls a JSON parser through an import whose name is unclear: b.b.a.a_2. Anyone maintaining it cannot tell which library or which API is in use. It should call the project's real JSON library directly, under its normal names. Each optional section should still parse into the same bean type as it does now.

Right now OrderDetailResult fills buyerInformationPreparation, houseValuation, order and salerInformationPreparation through a_2.parseObject. Each call passes the section's toString() and the bean class. Each runs only when data.optJSONObject for that key is non-null, so an absent section keeps its old value. The a_2 name hides that this is the fastjson entry point. The sibling observers read the response through a_2, e_2 and t, and those are being moved onto com.alibaba.fastjson.JSON, JSONObject and io.reactivex.Observer in the same pass. The no-exchange result class moves from JsonUtil to JSON.

Here I only need to swap the import to com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The optJSONObject guards and the getJSONObject(...).toString() input stay as they are, so which sections get parsed, and their null and absent behaviour, does not change. I could route this through a project wrapper instead. The related classes are converging on fastjson's JSON, though, so I match them.

I still need to check that nothing else in the project imports b.b.a. A test should feed a data object that has some sections and lacks others. It should check that present sections become populated beans and that absent ones keep their prior values.